CalendarMoreFragment extends its generated Hilt_CalendarMoreFragment, but its @AndroidEntryPoint does not say which class that generated class should extend. It should build and inject correctly without Hilt's Gradle bytecode rewriting, keep behaving as a bottom sheet, and match the project's other entry points.

Right now CalendarMoreFragment is annotated with a bare @AndroidEntryPoint yet extends Hilt_CalendarMoreFragment directly. That mixes the two Hilt styles. The bare annotation fits when a class extends its real base and the Gradle plugin rewrites the superclass. Extending the generated class by hand needs the base named in the annotation, or Hilt's processor cannot tell what Hilt_CalendarMoreFragment should extend. The project is moving every entry point to the explicit form, for fragments, bottom sheets and SplashActivity alike, so it does not depend on the bytecode transform.

I could go back to extending BottomSheetDialogFragment directly. That would bring back the plugin dependency the other classes are dropping, so I'll name BottomSheetDialogFragment in the annotation and import it. The base has to be the bottom-sheet class, not plain Fragment, or the sheet loses its dialog behaviour. A test should check that the project compiles without the superclass transform, that injected members and view models still resolve, and that the screen still opens as a bottom sheet.